Several names in the patient chat and counseling screens say something different from what the code does. The method that switches between voice and keyboard input is called setupSlidingPane. The view that marks the voice row now playing is called emptyView. The report image adapter is called gamAdapter. Related fields elsewhere have similar misleading names. Please rename them to match their purpose so readers stop being misled.

In PatientChatActivity, setupSlidingPane checks whether recordButton is GONE. If it is, the method shows the record button and sets the keyboard icon on ibToGoAudio, which switches between voice and text input. Nothing in it touches a sliding pane. emptyView holds the recorder animation view of the row that is currently playing, and ChatVoiceClickListener treats a non-null value as "some row is still playing". gamAdapter is simply the ImageListAdapter for report.getImages(). The misleading names are the whole problem: the comment in the counseling activity even has to say "despite its name". I'll rename them to toggleVoiceInput, playingAnimView and imageAdapter. I'm choosing plain renames over restructuring because behaviour should stay exactly the same.

Every caller has to follow. AudioPermissions calls setupSlidingPane on both the already-granted path and the permission-result path, and its doc comment names the method. ChatVoiceClickListener reads, assigns and clears emptyView in four places. PatientCounselingActivity has its own private setupSlidingPane that only binds views, so it becomes initViews. Its loadingView field, which is really a ScaleInAnimationAdapter, becomes animationAdapter, and ReportQueryCallback uses it. AudioDownloadCallback's autoPlay flag actually carries playVoice's isSingle, and it is true for the case that stops the chain, so I'll name it isSingle. No test should change. A build plus a quick check of voice toggle, playback and list loading confirms the renames left nothing behind.